The voice settings class is getting its accessors renamed to one consistent scheme: the emotion flag reads as a boolean property, and the VIP text count setter is renamed. This Aliyun synthesizer still calls the old names, so it stops compiling. It should read and store the same settings under the new names.

Today the synthesizer's setup code reads the emotion flag through VoiceConfig.getIsVoiceEmotion(). It also strips the first three characters of the voice person id to get the font name. When the consume-info response comes back, it copies the first textlength entry's viptextnum into VoiceConfig.setVipTextNum, followed by the free and VIP size and count setters. VoiceConfig's accessors are being reshaped, probably to match the field names. The boolean getter becomes isVoiceEmotion and the VIP count setter becomes setViptextnum. Every caller of the old names breaks.

I only swap the two call sites. Nothing else moves: the token retry reset, the Gson parse, the null check on textlength and the other three setters stay as they are. Keeping the old names as deprecated aliases would leave two spellings in use, so I rename throughout. The setViptextnum rename is also needed in AliSynthesizer2, MicrosoftSynthesizer, AliLongSynthesizer, SbcApiSynthesizer, BdSynthesizer and BizGetConsumeInfoRequest, and the isVoiceEmotion rename in AliSynthesizer2 and MicrosoftSynthesizer. A build check and a check that the emotion flag and VIP count still round-trip through VoiceConfig are enough.